In the menu star background, the random value that sets each star's square side length is held in a variable named as if it were an "appear speed". That is misleading enough that a comment had to be added to explain it. The same misnaming shows up where the stars are first created and again where a faded-out star is repositioned. Anyone tuning star size or fade speed can easily change the wrong value. The local naming should say plainly that this is the star's size, so the code explains itself without a warning comment. Behaviour must stay exactly the same.

When MenuStars builds its list, each star gets a random left and top inside the SCREEN_CORNER margins, a max color from generateRandomNumber(75, 255), and a shift from generateRandomNumber(1, 5), which is the real fade speed. It also gets a value from generateRandomNumber(5, 15) called tmpRandStarAppearSpeed. That last value is only ever added to left and top to form the Rect's right and bottom, so it is the side length in pixels. The comment above it admits this. In the update path, a star whose alpha has reached zero or below is moved, and there the local is also called tmpRandStarAppearSpeed and used the same way before setIncreasing(true).

The fix is to rename the local to tmpRandStarSize in both places and drop the comment, because the name now says what the comment said. I could keep the old name and rely on the comment, or add a separate helper for size. The comment is exactly what fails: readers skim past it. A helper is more than this needs. The declaration at the top of the init method changes too, since it declares the variable before the loop. Nothing else in the file should refer to these locals, because they are method-scoped. I'll still search the rest of the project for the old name in case it appears elsewhere. The change does not touch setShift, so the actual speed value stays distinct.

Behaviour must not change. The range stays 5 to 15, and the Rect is still built as left/top plus size on both axes, so stars stay square. A reasonable test initialises the stars and checks that each Rect's width equals its height and falls between 5 and 15 inclusive. It then forces a star's alpha to zero, runs the update, and checks the same thing for the repositioned rect.